When a user logs in with email and password and has auto-play turned on, and every profile on the account is a kids profile, the login currently fails. Profile auto-selection throws because there is no non-kids profile to pick. The login should still succeed, just without selecting a profile, the same way it does when the profile list is null.

In the loginUser path for LoginParams.Full, auto-selection runs only when the login succeeded, userStore.user is set and autoPlay is true. It picks the first non-kids profile with getAllProfiles()?.first { !it.isKidsProfile() }. The comment above it admits the flaw: `first` throws when nothing matches, so an account with only kids profiles turns a successful login into an exception. A null list already flows through as a null GUID. The fix is to use firstOrNull so that "no match" behaves like "no list" and passes a null GUID. I also need to update the comment.

I'm not adding a try/catch around the selection. That would hide other failures and still leave the branch less clear. I'll check that the profile-select call that follows accepts a null GUID the same way it does for a null list. The test should log in with an account whose only profile has the kids flag set, with autoPlay = true, answering LoginMutation and RefreshAccountQuery. It should assert that the status is StatusCode.OK and that isUserLoggedIn() is true.